The VIP tests share one device identity, so state that the stub server keeps per member leaks from one test into the next. The outcome then depends on test order. Each test should start as a fresh member, so the tests stay independent and their results can be trusted.

Today VipJobsTest starts the stub server once for the whole class through StubServer.startOnce() and cleans up in an @After. Every test still reaches the server under the same identity, the device id kept in shared preferences under "UTILS_DEVICE_ID". The server probably keys member state (VIP status, orders and so on) on that id. Whatever one test leaves behind is therefore what the next test sees. Restarting or resetting the server between tests would cost more and would need the server to support it. It is simpler to give each test a new id in a @Before through SharedPreferencesUtils.setSting, using "vip" plus System.nanoTime() so the value is unique within a run.

The id has to be set before any activity or request reads it. A @Before runs ahead of each test body, so that holds. Any code that caches the id instead of reading it again still needs a look. I need imports for SharedPreferencesUtils and org.junit.Before. NetworkJobsTest and MineJobsTest get their own @Before fixes for ButterKnife's static debounce state, but that is a separate issue. Each test should pass whether it runs alone or in any order.